In getOtherEffectList in PreviewFilterCategory2, the local map that is built and returned has the same name as the class's otherList field. Readers have to track which otherList is meant in each line. I want the method to read unambiguously without changing what it returns.

Right now getOtherEffectList declares a local ArrayMap called otherList. That hides the field of the same name, so the loop has to say this.otherList to iterate over the effect names. Later, otherList.put and return otherList refer to the local map. The code works, but this is easy to misread. Someone editing it later could drop the this. qualifier and end up with a loop over the local map, which does not compile.

I'm giving the local a distinct name, otherEffectList, rather than renaming the field. The field is probably referenced elsewhere in the class, and this keeps the change local to one method. Once nothing shadows the field, the loop can refer to otherList directly. The three uses of the local (declaration, put, return) must all change together. Behavior stays the same: the same effect maps are built, and duplicate names still collapse by key content as the doc comment says. Any existing test of the returned entries should still pass unchanged.